The Javadoc comments in the Robolectric test classes begin with labels such as "J13:", "J14:", "J13-J16", "J2/J3" or "J30". These codes point to a numbering scheme that nothing in the code defines, so readers learn nothing from them and may go looking for a reference that does not exist. The comments should describe only what each test or class checks, in plain words, with the labels gone everywhere. The meaning of each comment should stay as it is and the tests should not change, so the documentation reads cleanly.

In TextQuotesTest, the class comment opens with "J13-J16 on the sample database", and each test method's comment starts with a J label. categoryGridOpensQuotes has J13, favouriteShowsInFavourites has J14, detailShowsSwipesAndRestyles has J15 and wallpaperReturnsTappedPosition has J16. The rest of each sentence already says what the test checks, for example that type 3 (Love Quotes) lists its 7 categories or that the bookmark stores FAVOURITE=1. The labels add nothing to that. They only make sense next to an outside numbering, and the code does not define it.

The fix is to drop each label and its colon, and to capitalise the word that follows so each sentence still reads properly. The class comment then starts with "On the sample database:". I thought about swapping the codes for links to the test method names, but the comments already sit on those methods. The class summary already lists the screens it covers, so there is nothing left to link to. Keeping a label beside a description would keep the same mystery in place. The method bodies, annotations and imports stay exactly as they are, because only comment text changes.

The same labels appear in the other test classes: ArticlesAndVideosTest, PushMessagesTest, SplashScreenActivityTest, RemindersTest, PictureQuotesTest and PhotosAndPreviewTest, at class level and, in PhotosAndPreviewTest, on methods as well. I will clean them all at once so no labelled comment is left. Where a sentence joined items with labels, as in "J21 articles list … J22 reading …", I will drop the labels and keep the list of items. The compiled code does not change, so no new test is needed. A search for the J-number pattern across the test sources afterwards should find nothing.